The health data tab sets its status bar style with a bare number, 7. Nobody reading the code can tell which look that gives, and it can quietly drift from the other tabs. The tab should state its status bar style by a readable name and still look the same.

In HealthControllerFragment, the method that builds the HealthDataFragment sets the URL, sets item code "17", and calls setStatusBarStyle(7) before inflating the fragment. The 7 is a magic number. Its meaning lives wherever the style codes are read, probably in the web fragment hierarchy, so a reader has to hunt for it. I want a named constant on MainTabWebFragment, STATUS_BAR_STYLE_ORANGE_YELLOW, used here in place of the literal. That means adding an import for com.renrimex.blockchain.web.MainTabWebFragment.

The constant goes on MainTabWebFragment, not in this controller, because the style codes belong to the web tab fragments and other callers probably pass the same raw integers. I still need to check that the constant's value really is 7 and that HealthDataFragment's setStatusBarStyle accepts it. That also tells me whether other tabs should move to named constants too. Behaviour must not change, so a check should confirm the health tab still passes 7 and shows the same orange-yellow status bar.